The cloud disk screen test is flaky. After an upload, that upload's list refresh can come back late. It can land after the test has typed "Sco" and pressed search, so the list shows every file again and the wait for just "Scores" times out. The test also idles three seconds for no good reason. It should pass reliably, without long fixed sleeps, whatever order the server answers in.

At present the test waits until the uploaded file shows up. It then sleeps a fixed three seconds, on the assumption that the upload's list refresh is done before sorting asks for another. Later it sets "Sco" in et_search, fires IME_ACTION_SEARCH once, and waits for the list to be exactly "Scores". The trouble is that nothing orders the replies. A refresh started earlier can answer after the search's answer, which overwrites the filtered list with the full one. No fixed sleep guarantees the order; it only makes the race rarer and the test slower.

Rather than lengthening the sleep, I'll make the search step retry itself. Inside the waitUntil condition, if the shown list isn't yet the single "Scores" row and a deadline has passed, I fire the search again and push the deadline out by 2000 ms. The deadline starts at 0, so the first search fires at once. A stale answer is then simply corrected by the next search instead of failing the test. With that in place, I can cut the earlier settle delay to 1000 ms. The test should still pin down the end state, that searching "Sco" leaves only "Scores" visible, before it goes on to the long-press delete.